The Robolectric tests refer to "jobs" by number in their class comments and test names, for example "Jobs 94 and 95" and a method named job94_makesThenTheModelsOfTheChosenMake. Outside whatever list those numbers came from they mean nothing to a reader. The test names and docs should describe only the behaviour they check.

In LegacyGarageTest, the class KDoc opens with "Jobs 94 and 95:" before it explains that the legacy make and model search and the suggestion form are opened as a PlainActivity page. The two tests are named job94_makesThenTheModelsOfTheChosenMake and job95_suggestAMissingModel. The numbers are a cross-reference that nobody reading or maintaining the tests can follow, and the rest of each name already says what is checked. I'll drop the prefix from the doc comment, keep the sentence about how the pages are reached, and rename the tests to makesThenTheModelsOfTheChosenMake and suggestAMissingModel. The test bodies stay as they are.

The same "Jobs …" labels appear across the other test classes: Discover, SignUp, Services, Profile, Settings, Chat, Login and more. They also show up in helper KDocs such as AuthUi.signUpPersonal and in inline comments like "job 1:" and "(job 137's path)". I'll strip all of them together so none are left behind. Renaming the methods only changes what the runner reports. I should still search for anything that refers to the old method names, such as filters or scripts, before I call it done.